The generated Dagger component still builds the chat mapper and the location data mapper by hand. It passes `ChatMapper::new` as a provider in two places, to the event repository and to the topic repository. It also calls `new LocationDataMapper()` inside the location update repository provider. These mapper classes are now meant to be obtained through their factory entry points. Direct construction ties the component to constructors that may change and bypasses the factory wiring. The component should obtain both mappers through their factories, and the repositories should keep receiving the same kinds of objects as before.

The component wires three repositories that depend on mappers built inline. The event repository provider, created through `AppModule_ProvideEventRepositoryFactory.create`, receives a list of method-reference providers: `ShowMapper::new`, `ArtistDataMapper::new`, `ProfileDataMapper::new`, `TaskDataMapper::new`, `ChatMapper::new` and `HowlerMapper::new`. The topic repository provider, built with `ServiceProviderFactory.create`, also receives `ChatMapper::new` in its argument list. The location update repository provider calls `appModule.provideLocationRepository` with a freshly constructed `new LocationDataMapper()`.

The need is to stop constructing these two mappers directly in the component and to go through their factory entry points. For the chat mapper the factory is `ChatMapperFactory`, whose `create()` presumably returns a `Provider` of the mapper. It can then slot into the same argument positions where `ChatMapper::new` was accepted as a provider. The location repository takes the mapper instance itself, not a provider. So I need a factory method that returns an instance. `ObjectProviderFactory.newInstance()` is the call I plan to use there. Its name is generic and unclear, so I still need to confirm that it really returns whatever type `provideLocationRepository` expects in that parameter.

I could make a narrower change and leave `ChatMapper::new` in place, touching only the location mapper. But `ChatMapper::new` appears in two providers, and fixing one without the other would leave the component inconsistent. I would rather route both call sites through the same factory. Inlining a lambda such as `() -> new ChatMapper()` would only restate the current construction, so it is not worth doing. The other mappers in the event repository list keep their method references untouched. I am only changing the chat and location mappers.

On imports, `ChatMapperFactory` and `ObjectProviderFactory` need to be imported from `unnamed`. Once nothing constructs `LocationDataMapper` any more, its import becomes unused and can go. The `ChatMapper` import should probably stay for now. I have not checked whether anything else in this file still refers to `ChatMapper` directly, so I need to look before dropping it.

For edge cases, scoping matters. The event and topic repositories are wrapped in `DoubleCheck.provider`, so each is built once. Whether `ChatMapperFactory.create()` hands out a new mapper per `get()` or a shared one only matters if the mapper holds state. Mappers are typically stateless, but I should confirm that for this one. Timing is the other concern. The location mapper is still created lazily, inside the `DoubleCheck` lambda, when the repository is first requested. The chat mapper factory is instead called eagerly during component initialization. That is only a concern if `create()` does real work, which it probably does not.

For testing, I would build the component and resolve the event, topic and location repositories. The check is that each one receives a working mapper of the expected type. A mapping round-trip for chat data and for location data should produce the same output as before. A compile-level check also matters here, because passing the wrong type to `provideLocationRepository` would surface immediately.